The video editor presenter builds its playback source through imported types and calls whose names are unclear (a0_2, i0_2, v_2, a method called `a`, a MediaItem from package `cu`). Nobody can tell what kind of source it creates or how it reads the file. I want it written against the ExoPlayer API by real names, matching the other player screens. Playback must not change: a local video file loads and is handed to the player as before.

Today the presenter has a lazy `cacheFactory` typed `a0_2`, built as `i0_2.b_2(v_2(null))`. It is used once, in init: once the path check passes, the path becomes a file URI, `MediaItem.fromUri` wraps it, `cacheFactory.a(...)` turns it into a source, and `player?.prepareMedia` gets the result. These look like a progressive media source factory over a file data source, but the code doesn't say so. I'll make it say so: type the field as `MediaSourceFactory`, build it with `ProgressiveMediaSource.Factory(FileDataSource.Factory(null))`, call `createMediaSource`, and import `MediaItem` from `com.google.android.exoplayer2`. I'm keeping the null passed to the file data source factory, and keeping the lazy, single-use construction, so behaviour should stay as it is. The crop, reverse, add and paint screens get the same change, and some of them also switch their ad banner type to `dagger.Lazy`. That way every player screen builds its source the same way.

I'm not touching the rest of init. The second read of the path with `!!` and the nullable `player?` stay as they are. I still need to check that this module's build resolves the exoplayer2 source and upstream packages directly. A test should pin down two things. With a path, init prepares the player with a source whose media item URI is the file URI. With no path, the user is sent to the start screen and nothing is prepared.